An article handed to another screen through an Intent arrives without its rich content and cover pictures. A video opened this way loses its cover, and a post opened from a topic row comes through incomplete. The parcelled article should keep its rich content and cover URLs, as it does when passed in memory.

Article's Parcelable constructor and writeToParcel handle only the stored realm fields, ending with uid, url and video_id. The @Ignore view-state fields are never written, content_rich_span and cover_url among them. Once Android parcels the intent, those fields come back empty. The feed can rebuild them from the stored strings, contentRichSpanStr and article_cover_url, but a detail page built from a parcelled extra probably does not go through that rebuild. So the cover and rich content are lost. I could reparse the strings in the reading constructor instead. Carrying the objects directly is simpler, though, and it keeps whatever the sender actually held.

I write content_rich_span with writeParcelable and cover_url with writeStringList, appended at the very end. The read side reads them in the same order, using RichContent's class loader. writeParcelable copes with null. readStringList fills the existing list, and cover_url is probably initialised by its field declaration before the constructor body runs. That needs confirming, and so does RichContent being Parcelable. I also update the comment on the ignored fields. Tests should parcel an intent, then start the video detail activity and the post page from it. The video must show its cover, and the post must show its text.